When the feed URL returns something that is not JSON, such as an HTML error page, the feed downloader does not report a failure the way it does for an unreachable feed. A read error partway through the body is also swallowed and the partial text is treated as the feed. Both cases should reach the same error callback as a failed download, with a message, so the app can tell the user the feed could not be loaded.

Today the background work in FeedDownloaderTask catches IOException and sets errorMsg and a null list, and a null list routes onPostExecute to the failure callback. Gson signals a body it cannot parse with JsonParseException, which is unchecked, so that path is not caught. An HTML error page probably ends up somewhere other than the failure callback. Separately, getStringFromStream catches its own IOException, prints the stack trace, and returns whatever it has read so far. So a broken stream looks like a short feed, and the reader is never closed.

I'll catch JsonParseException alongside IOException in the same multi-catch so both share the errorMsg/null-list path. In getStringFromStream I keep the stack trace but rethrow, declare throws IOException, and close the reader in a finally. That way a read error reaches the existing IOException handler instead of being parsed. Callers of getStringFromStream need a look to confirm they sit inside that try. A test should load a served page that isn't JSON, such as web/index.html, and expect the error callback, next to the existing not-served case.